Embedded object names are meant to match case-insensitively, but two names that compare equal can still get different hash codes. This depends on the default locale (a Turkish locale, for example) and on certain Unicode characters. Hash-based lookups then miss names they should find. Hashing must always agree with the case-insensitive equality.

The hashCode of this name wrapper hashes mValue.toLowerCase(). The comment says equality is equalsIgnoreCase. Those two rules do not line up. String.toLowerCase() uses the default locale, so under a Turkish locale "I" becomes a dotless ı while "i" stays i. "INVOICE" and "invoice" then hash apart even though equalsIgnoreCase calls them equal. Whole-string lowercasing can also expand characters: 'İ' turns into two chars. equalsIgnoreCase, by contrast, works char by char, treating two chars as equal if they are identical, their upper cases match, or the lower case of their upper cases match.

Switching to toLowerCase(Locale.ROOT) looks tempting, but it still expands 'İ', which equalsIgnoreCase treats as equal to 'i'. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and combine with the usual 31 multiplier. Anything equal under equalsIgnoreCase should then land in the same bucket. Null still hashes to 31. A test should check equal hashes for "Invoice"/"INVOICE" with the default locale set to Turkish, and for "İ"/"i".